The view-binding classes for the forum comment and post items look up their child views through `R.ViewIds` (some import it as `ViewIds`) instead of the standard `R.id` resource class. This holds across the comment-post, reply-comment, post-forum and post-forum-detail bindings and others. That reference is out of line with how Android resources are normally addressed, so these bindings depend on a nonstandard resource class. They should resolve every view ID through `R.id`, so they agree with the layouts' actual identifiers. Each binding should keep its current behaviour: the same views are required, and a missing one is reported by name.

Right now `bind` in `ItemCommentPostBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The next step after the break probably reports `id` as the missing view. Every constant comes from `ViewIds`, imported as `ai.dunno.dict.R.ViewIds`. The other binding classes do the same thing but spell it `R.ViewIds` inline.

The underlying problem is that Android resource IDs live in the generated `R.id` class. `ViewIds` is not the standard nested class. Code that points at it is tied to something other than the resource IDs the build generates for the layouts. I want every lookup to go through `R.id` so the binding and the layout XML refer to the same identifiers. In this file that means dropping the `ViewIds` import, keeping `ai.dunno.dict.R`, and replacing each `ViewIds.x` with `R.id.x`.

One option would be to keep the short form by importing `R.id`, or to leave `ViewIds` as an alias. I prefer writing `R.id.x` explicitly. It matches what the sibling bindings will read after their edits, needs no extra import, and removes any reason for `ViewIds` to exist. The member names stay exactly as they are: `constraintCommentContent`, `imgAvatar`, `tv_infor_time`, `tvVIP` and the rest. Only the class qualifying them changes.

Behaviour must not drift, and the edge cases are where it could. `tv_infor_time` is the one ID whose spelling differs from its field `tvInforTime`. The comment there already says the ID line, not the field, is what moves. I keep `R.id.tv_infor_time` as is rather than "fixing" it to camel case, since that name has to match the layout. The `CircleImageView` cast on `imgAvatar` still depends on the layout using that type, and nothing about that changes. The order of lookups and the break-on-null structure stay identical, so whichever view is missing first is still the one `id` holds when the block exits.

The same substitution has to land in every binding that uses `R.ViewIds`. That includes `ItemReplyCommentBinding`, `ItemPostForumDetailBinding`, `ItemPostForumBinding` and the other affected files. Otherwise some classes reference `R.id` while others keep pointing at the old class. After that I still need to check whether anything else in the project refers to `ViewIds`. If nothing does, whatever defines it can probably go, but that needs a look rather than an assumption. I also need to confirm that every referenced ID, including `card_view`, `guideline8` and `guideline9`, actually exists in `R.id` for the corresponding layouts.

For tests, the main guard is the build itself: every `R.id.x` must resolve, and a typo fails compilation. Beyond that, a test should inflate or bind each affected layout and check that `bind` returns a binding whose fields are non-null. A second test should bind a view tree that lacks one required child, for example `tv_infor_time`, and assert that the failure names that resource. That pins down that the missing-view reporting still uses the real resource ID after the switch.